A second publishVideo call is not reliably rejected while a publish is running. The busy state begins only once the upload call returns 0, so a second request can start while the signature is being fetched or the file is being copied, and each progress report clears the state in the middle of an upload. A nonzero code from the upload start is also returned silently, and the listener never hears about it. A publish should count as running from the moment it passes its argument checks until it succeeds, fails or is cancelled, and every failure should reach the listener.

Today mPublishing is set to true only after uploadVideo returns 0, according to its doc comment and the check after that call. Before that point the publish has already done real asynchronous work: getSignature goes over the network, and publishVideoToTX copies the file through TVCUtils.copyFile. During that whole window the flag is still false, so a second publishVideo passes the -1 guard. Inside the upload callbacks there is also an mPublishing = false, which the comment describes as running on each progress report. That reopens the guard as soon as the first progress arrives. When uploadVideo returns a nonzero errCode, the flag is cleared and the code is returned, but onPublishFailed is never called. Callers that rely only on the listener miss that failure entirely.

My fix is to set mPublishing to true right after the argument checks and just before getSignature. Every early exit then has to clear it: the missing-signature branch and onErrorResponse (both report -4), the empty copy path (-5), and a nonzero errCode from uploadVideo. I also stop clearing the flag on progress. I keep the flag rather than adding a separate "starting" state, because one flag with one meaning is simpler. Setting it before uploadVideo also avoids a problem the old order had: if uploadVideo ever failed synchronously through its callback, the true assigned after it returned would overwrite the false the callback had set. The clearing on success, on failure and on cancel is meant to stay, and I still need to confirm that those paths exist and are reached.

Reporting the nonzero errCode through onPublishFailed(errCode, "上传失败") changes behaviour. Callers that handle the returned code themselves may now see the same failure twice, so their call sites probably need a look. A test should check that a second publish returns -1 while the signature is pending and after progress has been reported. It should also check that a publish is allowed again after a -4 or -5 failure, and that a nonzero upload code both clears the flag and notifies the listener.